The feedback screen's binding types its adapter as `me.tatarka.bindingcollectionadapter2.a`, an unclear name that no longer lines up with the RecyclerView adapter the fragments create. Its field, setter and getter should take the library's recycler-view adapter type, so fragments can hand over a real adapter and compile consistently.

Right now FragmentFeedBackBinding declares the protected mAdapter field, the abstract setAdapter and getAdapter all against `me.tatarka.bindingcollectionadapter2.a`. Other fragments such as MsgTypeListFragment, SelectedHouseListFragment and HouseListFragment are switching to construct `BindingRecyclerViewAdapter<>` instances, and the generated binding impls call `BindingRecyclerViewAdapters.setAdapter` with a `BindingRecyclerViewAdapter`. A binding that still expects `a` would no longer accept those instances. I could alias through an import instead, but this binding class already uses the fully qualified name in the generated style, so I keep the qualified form and just change the type in all three places.

The generated subclass implementing setAdapter probably has to change its signature to match, and any feedback fragment calling setAdapter or getAdapter().notifyDataSetChanged() needs a look. A test should check that a fragment can pass a new BindingRecyclerViewAdapter to setAdapter and get the same instance back from getAdapter.